The injector's provider for the hotel invoice type grid view never gets its module. It always passes null, so asking it for the view fails instead of returning the grid built on the module's page. The provider should return that module's view so the invoice screen can be assembled.

Right now the factory's get() checks the surgeon dispatch hook and otherwise calls provideHotelInvoiceType(null). The factory has no field for a HotelInvoiceTypeModule and no constructor that takes one. The doc comment on the static helper says the module must be non-null and that a null view throws NullPointerException. So every ordinary get() call probably fails, or at best never reaches the module's view. The fix is to give the factory a final hotelInvoiceTypeModule field, set it in a public constructor, and pass it to provideHotelInvoiceType. That fits the usual Dagger factory shape, where the module is held and delegated to. The surgeon dispatch branch stays as it is.

Whatever builds this factory has to pass the module now, so those call sites still need a look. A Robolectric test should inflate hotel_invoice_fragment, wrap the page in a HotelInvoiceTypeModule, construct the factory with it, and assert that get() returns a HotelInvoiceTypeViewImpl.